The "my huaji" screen can crash or show stale rows when a list response arrives while the user is scrolling or refreshing. The imported-products, experiences and hua-list results, and the list after a batch delete, are changed from the network callback's thread while the adapters read them on the main thread. The screen also keeps a shared reference to itself that is never released, so a closed screen can stay in memory and later code can touch a dead instance. List contents should only change on the UI thread, and a closed screen should not be kept alive.

Right now each network callback in this activity, the `onResp` handlers for imported products, experiences, hua lists and batch delete, edits the backing list directly. It clears `importedProductModels`, `expModels` or `hualistModels` on `LOAD_NEW`, or adds to them or removes from them. Only after that does it post a `runOnUiThread` runnable that calls `notifyDataSetChanged`. If `onResp` runs off the main thread, which the existing `runOnUiThread` wrapping strongly suggests, the adapter can be mid-layout or mid-scroll while its list shrinks or grows underneath it. That leads to index errors or the list-view complaint that contents changed without notification.

The fix is to make every change to adapter-backed data happen in the same UI runnable that notifies the adapter, so that change and notify are atomic from the adapter's point of view. For the batch delete and the imported-products page I move the whole clear/add/remove block into the runnable. The product parse is just `list.getObject` per item, which is cheap. For experiences and hua lists, building each item involves constructing a `PostModel` or `HualistModel` and a `LikeHelper.isLike` lookup against the local like store, which is probably not free. So I keep that work on the callback thread, collect results into a local `page` list, and on the UI thread only do the `LOAD_NEW` clear followed by `addAll(page)`. This keeps main-thread work small while still never touching the shared list off the UI thread. The cursor fields `exp_last_id` and `hualist_last_id` are not read by the adapters, so their assignments can stay where they are.

One subtlety is the imported-products comment saying `products_last_id` has not been updated yet when the first-page check runs. Since the clear and add now live at the top of the same runnable, that ordering is unchanged. The empty-state decision still sees the freshly loaded list. `loadCODE` and `multiSelected` are captured into the runnable, so they need to be effectively final. They already are wherever the anonymous callback used them, and the new `page` lists are declared `final`.

Then there is `_this`. It is probably a static reference to the current instance, set on creation and never cleared, so a destroyed activity stays reachable. I clear it in a new `onDestroy`, but only when it still points at this instance. If a newer instance has already replaced it, destroying the old one must not null out the live reference. In the store filter display I stop going through `_this` for Glide, `ScreenUtils.dp2px` and the import `Intent`. Instead I use `this`, or `MyHuajiActivity.this` inside the click listener. Otherwise that code could hand a stale or now-null context to image loading or navigation.

Other places in this file or elsewhere that read `_this` still need a look. Once it can be null after destruction, any caller that dereferences it without a check could fail where before it silently used a dead activity.

A test should check three things. First, after a simulated `onResp` on a background thread, the backing list is unchanged until the posted runnable runs, and afterwards it holds exactly the new page. That means cleared first on `LOAD_NEW` and appended otherwise. Second, the batch delete leaves the list unchanged until the UI runnable executes. Third, destroying an older instance after a newer one has set `_this` leaves `_this` pointing at the newer one, while destroying the current instance leaves it null.